The city index loader tells the UI what happened by sending Handler messages whose `what` codes are bare numbers: 3 for index finished, 4 for city parameters differing, 5 for an index failure. The receiving side has to repeat those same numbers, and nothing ties the two together. These codes should become named, shared values so that sender and receiver cannot quietly drift apart.

In the background thread of MapCacheAndIndexManager, `msg.what` gets a literal number on each path. It is 3 when the index is done, or when the stored XY bounds match. It is 4, sent with a bundle carrying "CITY_CONFIG", when the bounds differ. It is 5, with the "初始化城市数据失败!" text in `obj`, when an IOException occurs. Whatever handles these messages has to hard-code the same numbers. The same pattern of magic state codes appears across the download and read handlers, and we are already moving those into `com.valvaria.util.Constant`. So I am adding three names there as well rather than keeping private fields in this class. Local fields would leave the handler side still guessing.

The new constants must keep the values 3, 4 and 5. If they don't, receivers that have not been converted yet will misroute messages. I should probably grep the handlers for raw 3/4/5 on `what` and switch them to the names too, taking care not to clash with other `what` values that handler already uses. The bundle key and the error string stay as they are. A test should check each of the three paths and assert the `what` value it produces.